The sign-in listener's cancel callback is named onCancel2. That name is odd and suggests some other "cancel" exists, when there is only one. It should be called onCancel, consistent with onResult. Every implementer and the class docs need to follow the new name.

ServiceAuthorizer.AuthorizationListener has two callbacks, onResult(boolean) and onCancel2(). showError calls onCancel2 when the user presses OK on the error dialog. The dialog handler returns early if the activity is finishing, then dismisses and calls the listener only if it is non-null. The "2" suffix adds no meaning, and a reader would likely go looking for a first cancel method. Since there is just one cancel path, I rename the callback to onCancel. I am not adding an alias or default method, because that would leave two names for one event. Behaviour stays exactly the same: same call site, same null check, same finishing guard.

Renaming an interface method breaks every implementer. MainActivity's override has to become onCancel, and it still sets result_cancelled. Other implementers, including anonymous ones in other files, probably exist and still need a look, because a missed one will fail to compile. The class Javadoc and the showError comment also name the method and should change with it. A test should check that pressing OK on the error dialog calls onCancel and not onResult(false).